The document-complete screen's action listener does not build against the project as it stands. It is written against a dialog callback interface, a toast helper, a share-helper location and a coroutine builder that the rest of the code does not provide. Because of this, the screen's action menu cannot be wired up. The "save to gallery" action in particular has no working body. Choosing it should copy the document's pages into the gallery without blocking the UI and then report success or failure. A document with no pages should still show "暂无图片". Renaming should still update the title.

The listener switches on an action code. One branch turns the photo's paths into a list of File objects. Another branch shows "暂无图片" when there are no paths, and otherwise launches PhotoPathsLambda on the activity's lifecycle scope. Case 3 updates the title. Almost every collaborator it names seems to be missing. DocumentActionDialog.OnDocumentActionListener, ToastUtils, ShareUtils under an androidx package, and kotlin.collections.CoroutineBuilders all need a check, but they probably don't exist. The launch call hand-builds a Kotlin default-argument invocation: a null start, a continuation-taking lambda constructor and a mask of 2. That only works if PhotoPathsLambda is a generated suspend lambda, which it is not going to be.

I'd rather not recreate those missing helpers. I'll point the listener at what the project actually has. It will implement FormatViewModel.Action. The size hint will come from CollectionsKt.collectionSizeOrDefault. The toast will come from CommonUtils.showToast with BaseApp.Companion. I'll make PhotoPathsLambda a plain Kotlin class with a suspend save(). Inside save(), it switches to Dispatchers.IO itself, calls ImageInserter.insertImages, and toasts "保存成功" if more than zero images were saved, otherwise "保存失败".

The Java side can then call BuildersKt.launch explicitly. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a two-argument lambda that forwards the continuation to save(). Cancellation still follows the lifecycle scope. The IO hop moves inside save(), so the toast lands back on the scope's dispatcher, which is probably main. The existing comment about the IO dispatcher stays roughly true but now describes where the work runs, not the launch context. The Dispatchers import may become unused.

Two smaller points. Paths needs copying into a final local so the lambda can capture it. The title update should go through the activity instance rather than a static call; I still need to confirm updateTitle's signature on DocumentCompleteActivity.

A Robolectric test should pin down three things. With empty paths, the "暂无图片" toast appears and nothing is saved. With real page files, the images are inserted and "保存成功" is toasted after waiting on the main looper. Case 3 changes the activity's title to the given text.